The risk-assessment callback that MainActivity uses has an unclear name, RiskAssessmentCallback2. It also sets the risk-type titles from raw numeric resource IDs. Readers can't tell what the class is for or which strings it shows, so it should have a descriptive name and use named string resources.

Right now MainActivity checks whether the user is logged in, whether the assessment hasn't been checked yet, and whether "risk_assessment_show" is unset for this login. If all hold and ServiceContext.getInvestType() is null, it shows loading and sends an InvestTypeRequest with a RiskAssessmentCallback2. That callback hides the loading. If an assessment exists, it maps level "0", "1" or "2" to a title through hard-coded integers like 2131493461 and saves the level. Otherwise it opens the assessment screen. The "2" suffix says nothing about what the class does, and the numeric IDs break silently if resources are renumbered.

I'm renaming the class to MainRiskAssessmentCallback because it is tied to MainActivity. The literals become R.string.risk_conservative_type, risk_equilibrated_type and risk_aggressive_type, so the callback needs an import of com.sollalia.R. I'll also drop a redundant pair of parentheses. Behaviour should stay the same, including the case where an unknown level leaves the title unset but still saves the level. In MainActivity only the import and the constructor call change. I still need to search the project for any other references to RiskAssessmentCallback2. A test should pin that each level maps to the right named string.